The OTP login screen no longer compiles against the rest of the login code. It still calls the old typeface helper name and refers to binding fields for the first and third OTP labels, the close button and the change-number row by names that do not match the OTP binding. It also hands a possibly null consent intent to the SMS launcher. The screen should build again, style and wire the same views as before, and handle a missing consent intent without failing.

Right now LoginOtpActivity extends AppCompatActivity directly while it is annotated with @AndroidEntryPoint. It calls TypefaceCache.localizeTypeface, but other callers such as AddPhoneNumberDialog use TypefaceCache.applyTypeface with the same context, weight and views arguments, so I switch both calls to that name. The binding it reads is probably OtpBinding. That class exposes otpFirst, otpThird, closeButton and changePhoneNumberRoot, and it is also moving txtOtpSecond and txtChangePhoneNumber to the txt-prefixed names. So the references to txtOtpFirst, txtOtpThird, btnClose and layoutChangePhoneNumber have to follow the binding. I keep txtOtpSecond and txtChangePhoneNumber, which now match. I'm not renaming the binding fields back, because the binding is the shared contract and the password screen follows the same scheme. I make the activity extend the Hilt-generated base class, the way the dialog already does, so injection is wired the same way.

In onSmsReceived the intent parameter is nullable, but smsLauncher.launch needs a non-null value. I guard it with a let so a null consent intent is skipped quietly rather than passed through. The listener and the duplicated txtChangePhoneNumber argument stay as they are. A test should check that close finishes the activity, that the change-number row opens LoginActivity, and that a null intent in onSmsReceived launches nothing. Other screens that still call localizeTypeface probably need the same rename.